On the available-providers screen, tapping a provider's details button does nothing. Only tapping the row itself opens the provider details screen. Any tap on a provider card, including the details button, should open the details for that provider and its service, with the selected provider remembered.

Right now the click listeners in both `availableAdapter` and `premiumAdapter` in `UserAvailableActivity` check `v!!.id == R.id.ll`. Only a tap on that view stores `bean.provider_id` in `Prefs` and starts `UserDetailsAct`. The adapters hand the details button through the same `onClick`, so that tap falls through and nothing happens. The current `BookingTest` actually asserts this: after `btn_details` it asserts `nextStarted` is null, and only the row click launches the screen. I'm dropping the view-id guard in both adapters so every callback does the same thing. I prefer that to adding a second `btn_details` branch, because the two branches would be identical.

In the test I remove the null assertion and the row click, along with the now-unused `assertNull` import. The test should show that the details button alone starts `UserDetailsAct` and that the intent carries `serviceId` "11". It should also check that `prefs.providerId` flips from `ann` to `fixit`.